The hub back-stack test builds a ContactFragment only as a throwaway destination fragment. This ties the test to a fragment it doesn't need to exercise. The test should stop depending on ContactFragment and still check the same back-stack naming and hide/show behaviour.

In HubTest, the back-stack test uses a SearchFragment as the first destination. It then navigates to a ContactFragment under the state name "contacts_state", and later pushes another new ContactFragment. The test never looks at anything contact-specific. It only checks back-stack entry counts, the name of entry 0 ("first_stack_state"), whether search is hidden, and backToState. ContactFragment is just a convenient second fragment, and it is the only reason the test imports it. I'd rather the test not be tied to that class, so I'll use another SearchFragment instance, a class the test already uses.

I keep everything else the same. The test still makes three directToFragment calls, and the second still passes an explicit state name, now "second_state" instead of "contacts_state". The assertions on counts, entry names and search.isHidden stay as they are. Since they don't depend on which fragment class is the destination, the test should pin down the same behaviour as before. The unused import goes.